The helper in WheelDialogUtil that wraps a wheel picker in a titled dialog with sure and cancel buttons is named createWeekDialog. It has nothing to do with weeks. Its local dialog variable is called loadingDialog, though no loading is involved. These names mislead anyone who reads or calls the code. The helper should be named for what it builds, createWheelDialog, and callers should use that name. The inline comments that only restate the code should go. The dialog's behaviour must not change.

Today createWeekDialog inflates dialog_nubber_layout without a parent and adds the caller's view to view_content at full screen width. It sets the title text and hands sureOnClickListener to the sure button as it is. It builds a Dialog with the processDialog style whose cancel button dismisses that dialog. The dialog is always made cancelable and gets the inflated view as content at full width. The cancelable parameter is taken but not used. Renaming that is not what I am after now, and I leave the behaviour alone.

The cause is only naming. The method is named for weeks and the dialog for loading, so readers think this is a week picker or a progress dialog. I rename the method to createWheelDialog and the local to dialog. The old method name disappears and no alias is kept, so every caller must change with it. EditProfileActivity calls it when it builds popDialog. I still need to search the project for any other callers of the old name. The local rename touches its declaration, the cancel listener, the setCancelable call, setContentView and the return. I also drop the English comments that restate the code, such as the ones about the full width and about the sure button not dismissing. The existing Chinese comments stay.

This fits a wider cleanup. DialogClass's setContext and setTitlea become setDialogHint and setDialogTitle, and redundant temporaries and comments go in RSAUtils and HardWareUtils. Those renames need the same check for callers. Nothing here needs a new test beyond a successful compile. A simple check would be that the dialog built from a wheel view still closes on cancel and still calls the supplied listener on sure.